The account-deletion result handler resolves its success message, warning title and generic error text through the separate StringRes2 holder, not through the app's standard generated resource class. We want it to use the same resource references as the other dialog handlers being migrated, so string lookups stay consistent.

Today ProfileDeletionResultRunnable imports app.res.StringRes2 and uses it for three string IDs. On success these are account_deletion_alert_message_success, passed to showMessage with AccountDeletedPoster.instance. On failure they are alert_title_warning and ann_error_has_occured, passed to showErrorDialog. The basket, checkout, shipping, chat and product-detail runnables are moving off StringRes2 and Strings to com.belrito.R in the same pass, and this handler should match them. The showMessage(String, String, Runnable) overload it calls is defined on AppDialogs alongside this change. It delegates to showAlertDialog with the info icon and an empty title, so the call site keeps its argument list.

The change is only a swap of the import and the three lookups to R.string.*. Behavior should not change: clearUserData still runs first on success, and any failure still shows the single generic error with no button text or callback. I still need to check that all three names exist as R.string entries, and especially account_deletion_alert_message_success, since only this handler uses it. A test should confirm both branches show the same texts as before.